Two bugs need fixing, and the tests should catch them. First, when the walk buttons' touch is cancelled instead of released, the player keeps walking even though no finger is down. Second, the Edvard sound effect cannot be played separately from the second Gsom sound, because the two share an identifier. The play tests should detect both.

Right now ForwardButton and ReverseButton reset the direction to 0 only on ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch, no ACTION_UP ever arrives, so the camera keeps moving. I am making both buttons treat ACTION_CANCEL the same way as release. In the movement test I add a check that sends ACTION_DOWN and then ACTION_CANCEL to reverse_btn. After one frame, the camera's z must still equal the value it had before. The assertion message should say what is expected: the player stops on a cancelled touch.

In SoundPoolSoundManager, EDVARD and GSOM2 are both 0x5. The map lookup therefore cannot tell them apart, and one of the two sounds probably never plays. I am giving EDVARD its own value. In the sound test, playing each constant should record its own resource, sfx_gsom2 and sfx_edvard_morg. That pins down that the two are distinct. The volume passed to the sound pool should also be normalised against the stream's maximum, not given as a raw index.